The gallery fragment still logs through `logging.log.Logger`, while the share-menu fragments around it are moving to Timber. Logging should go through one library across these fragments, so that output is configured and filtered in one place. The lifecycle messages and the missing-storage-permission error in the gallery fragment should keep their text and level.

Right now `GalleryFragment` imports `logging.log.Logger`. It calls `Logger.d` in `onDestroy`, `onDestroyView` and `onDetach`. It calls `Logger.e` when `AppUtils.hasPermissions` reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, and then it returns the empty items. The sibling share-menu fragments (location, contacts, emoji, GIF, stickers, quick camera and others) are moving from their assorted logger calls to `timber.log.Timber`. Left alone, this fragment would be the odd one out, and it would keep the dependency on the old logger.

The fix is mechanical. I swap the import for `timber.log.Timber` and map each call to the same level: `d` stays `Timber.d`, and `e` becomes `Timber.e`. The messages stay word for word, so anyone grepping the logs sees no difference. I don't touch the permission-check flow or the early return. Some siblings log lifecycle at verbose level, but here I keep debug to match the original `Logger.d`. Nothing new needs a test. What matters is that the file compiles without the old import and that no `Logger` reference is left. Timber only prints if a tree is planted somewhere, and that still needs checking in the app setup.